Device feature checks are written as bare numbers such as 16, 65536, 131072 and 524288, scattered across the server connection, the preview screen, the device list, the fingerprint screen and the lock password screen. A reader cannot tell what each number means without a comment, and the same value is repeated in many places where a typo would go unnoticed. Each check should say which feature it tests, with exactly the same behaviour as today.

Today STCPServerConn's bondlist loop calls info.isFeatureSupport with raw values: 16 sets hasOldP2PDevice when absent, 524288 stores the double-camera flag, 32768 the only-camera flag, 131072 the doorbell-open-door flag, and checkAllowActive tests 65536 or a module name containing "M15". The same pattern appears in PreviewActivity, DeviceAdapter, FingerprintActivity and in the static isFeatureSupportEx call in LockSetNormalPwActivity. The numbers only make sense next to a comment, and 0 and 16 are each reused in several unrelated places. The fix is to give each value a named constant on CloudDeviceInfo, such as FEATURE_SUPPORT_REALTIME_P2P, FEATURE_DOUBLE_CAMERA, FEATURE_ONLY_CAMERA, FEATURE_DOORBELL_OPEN_DOOR and FEATURE_ALLOW_ACTIVIE_MODE, and reference those everywhere. Keeping them on the device class, rather than declaring local constants in each caller, gives one definition for both isFeatureSupport and isFeatureSupportEx.

This must be a pure rename. Every constant has to carry exactly the literal it replaces, including the small ones (0, 1, 2). I do not interpret them as bit indices or masks, so nothing about the meaning of a value changes. The M15 fallback in checkAllowActive and the prefs helpers stay as they are. CloudDeviceInfo still needs a look to confirm the constants are added with matching values, and to catch any remaining callers. A test should pin each constant to its old number and check that a device with a given feature set produces the same flags as before.